The unit exam writing screen crashes when Android recreates the fragment through its no-argument constructor, for example after a configuration change or process restore. In that case the unit activity reference is null when data is set up. The screen should reopen normally instead of crashing.

Right now `unitActivity` is assigned only in the `UnitExamWritingFragment(UnitActivity)` constructor. The doc comment says so outright: the no-argument constructor leaves it null. By default, the framework uses the no-argument constructor when it restores fragments. So on recreation, `initialData` reaches `unitActivity.examStatus = false` with a null reference and throws. That null is the whole cause.

I could remove the field and always call `getActivity()`, or pass the activity through arguments. Neither is practical, because the field is probably used in many other places in the class. A smaller fix works: in `initialData`, right before the first dereference, fall back to the host when the field is null. I check `getActivity() instanceof UnitActivity` before casting so that a different host cannot cause a ClassCastException. The catch is that if the host is not a `UnitActivity`, the field stays null and the same line still throws. Other uses that might run before `initialData` still need a look. I'll update the constructor comment to match. A test should recreate the fragment from the no-argument constructor inside a `UnitActivity` and check that `examStatus` ends up false without crashing.